When a recording start in AudioFragment does not go ahead, the record controls are put back to their idle state. Today that reset is copied in three places in startRecording: missing record permission, unavailable microphone, and the failure path that releases audioRecord. Each copy is the same six steps: title text, button selection, confirm/cancel enablement and view visibility. Any future tweak to the idle look has to be made three times and can easily drift. I want one shared reset that all three early exits use, with no change in behaviour.

Right now startRecording has three early returns. One is for when checkRecordPermission fails. One is for when isMicrophoneAvailable is false, and that path first shows the index_txt_tips16 toast. The last comes after a failed start, where audioRecord gets released and nulled. Each return repeats the same block. It sets titleText to record_txt_record1, deselects audioButton, and re-enables ivSure and ivCancel. It also hides startRecordView and shows stopRecordView. The comment on the permission branch says this undoes UI that the tap handler set before calling in. The three copies look identical, so this is pure duplication, not three deliberately different states.

I'll pull the block into one private method, placed just above startRecording, and call it from each exit in place of the inline lines. The order stays as it is. The toast still fires before the reset on the microphone branch. The audioRecord release still happens before the reset on the failure branch. Every return still comes right after the reset. I'm not merging the three checks into one guard, because each has its own side effect and ordering to keep. A method that only touches views seems clearer. Nothing outside this file should need to change. A test should drive each branch and check that the controls end up idle: title text, selection, enabled flags and both visibilities.